When a notification opens the local vendor screen, it shows the app's generic notice dialog. It should instead open the web page that the notification points at. The page should appear only once per screen instance, not again each time the dialog path runs. The screen also has to build against the project-wide renaming of the shared vendor-list view helper, its list-type enum and the search-condition accessors. The vendor list, staggered reveal, title, back button and reshake button must behave exactly as they do now.

Today `showNotice` passes a null message and the dismiss listener to `showNotifyDialog`, which the base activity provides. So whatever the notification carried, the user gets the base class's generic dialog rather than the linked page. The URL is already available: `this.webDialogUrl` is read in `onCreate` without being declared in this class, so it probably lives on `NotifyBaseActivity` and is filled from the starting intent. The fix is to take that URL and show it in a web view dialog at the point where the notice used to appear.

I will copy `webDialogUrl` into a field of this activity in `onCreate`, next to the other intent extras. The dialog helper then builds a `WebViewDialog` from that field, clears the field, attaches the caller's dismiss listener and shows the dialog. Clearing the field is how I get "only once". The dismiss listener may resume shaking or re-enter this path, and the activity object is the natural holder of one-shot state. I prefer this to clearing the base class's `webDialogUrl`, because other code may still read that field and I don't want to change its meaning. I also prefer it to a separate boolean flag, because a null field already says "nothing left to show".

The edge case is a second call, or a launch that carries no URL. After the first show, the field is null. I need to check that whoever calls the helper only does so when the field is non-empty, because I don't yet know how `WebViewDialog` behaves when it is given null. The dismiss listener is set before `show()`, so a fast dismiss still reaches it.

The rest is renaming to match the other files. `VendorItemViews.createView` becomes `VendorViews.bindVendorView`, with the same arguments and `VendorListType.Recommend`; `RecommendActivity` uses the same call. On `SearchCondition`, `getType` becomes `getDistrict` and drives the dispatch in `loadVendors`. `getValue` becomes `getArea` and is handed to `UpdateRecordTask`. `getTitle` becomes `getStreet` and is the title fallback when there is no dish name. `startPlayback` and `stopPlayback` become `resumeShake` and `pauseShake`, still calling `player.setFree()` and `player.setBusy()`. The `loading` field becomes `loadingDialog`. The helper classes for the reveal runnable, item click, back button and reshake button take names prefixed with `LocalVendor`.

Those renames reach beyond this file. The separate listener and runnable classes must be renamed in their own files. Every caller of the old pause and resume method names has to move to `resumeShake` and `pauseShake`, probably including the shake listener and the dismiss listeners. Anything that touches `loading`, most likely the callback that dismisses it, has to use `loadingDialog`. I also need to confirm that `SearchCondition` and the vendor view helper already expose the new names everywhere.

A test should pin down the tip dialog:
- It is built from the notification's URL on the first call.
- The stored value is null afterwards.
- The dismiss listener fires.

It should also pin down that behaviour is unchanged:
- `loadVendors` picks `UpdateRecordTask`, `LoadWithKeyTask` or `LoadByIdTask2` according to whether the district equals `VALUE_ONE`, `VALUE_TWO` or `VALUE_THREE`, with the first load using `requestPage` 0.
- Each item view is added as GONE and revealed after its index times 150 ms.
- The title shows the dish name when one is given, and the street otherwise.